When an outlet has downloaded stock lines as well as stock lines checked during the visit, the upload can skip that outlet's stock photos or send them with the wrong transaction number. Every outlet with checked stock should have its unsent photos uploaded with a checked line's transaction number.

In the upload activity's photo task, outlets are chosen by taking `realm.distinct(RealmOutletStock.class, "outletCode")` and only then filtering on `flag == 1`. The distinct step keeps one row per outlet code, probably the first one stored, whatever its flag. If that row is a downloaded line (flag 0, trx no "-"), the flag filter throws it away, and the outlet's checked rows never get a turn. Its photos are then left unsent. The comment promises a walk over the outlet codes among flagged stock rows, and this ordering breaks that.

I'll query the flagged rows directly and de-duplicate outlet codes by hand with a `HashSet`. I add the code to the set only when the outlet has unsent photos, so each outlet sends at most one request, built from its first flagged row. The upload test setup needs a downloaded, unflagged stock row for OUT001 stored before the checked STK1 row. Its id is "1", trx "-", material M002, and flag and statusUpload are 0. With that row in place, the photo upload tests should show OUT001's photos still go out, carrying the checked row's transaction number rather than "-".